In the order list pager, a tab that becomes visible before its view exists, such as tab 1 when returning to it after visiting later tabs, loads its data against views that are not bound yet. Every tab, including one revisited, should show its orders correctly.

BaseFragment.setUserVisibleHint calls lazyLoad() whenever the page becomes visible, whether or not the fragment has a view. A pager can set the hint before onCreateView has run, for example when it recreates a page it dropped earlier. In that case lazyLoad() runs against Butterknife fields that are not bound. Subclasses also call lazyLoad() from onViewCreated, gated on isVisibleToUser, so such a page probably ends up loading twice: once too early and once properly.

The simplest fix is to call lazyLoad() from the hint only when getView() != null. The onViewCreated call already covers the case of a page that is shown before its view exists, because setUserVisibleHint stores isVisibleToUser whether or not the fragment has a view. I could add my own "view created" flag, but getView() already answers the same question. I'll leave the onFragmentInvisible() path as it is and update the class and lazyLoad javadoc so they describe the new rule. A test should go back to tab 1 (CancelledOrderFragment) after tabs 3 and 4 and check that its order numbers are listed.